The comments in onItemLoaded misdescribe its branch order. They say a pending auxiliary (course guide) request is always merged, and that any null result still starts playback. In fact a failed auxiliary fetch only clears the pending state. The comments should match the code so later readers are not misled.

The method checks `auxiliaryPending && result == null` first. That branch only resets `auxiliaryPending` to false. It does not merge anything and does not start playback. The header comment skips this case. It says the pending auxiliary request is "merged first" and that a null result means playback still starts, which is wrong when the null belongs to the auxiliary fetch. Inside the merging branch, the note "result must not be null" reads like a requirement placed on callers. In fact the earlier branch already guarantees that `result` is non-null there, because a null result has taken the first branch.

I am only rewording comments. The code order is already correct, so no logic changes. The header should say the auxiliary request is merged or, when its fetch failed, only cleared. It should tie the "null means failure, play anyway" rule to the later branches with "Otherwise". The inner note should state a fact ("is not null") rather than a precondition. No test is needed because behaviour does not change. If one is wanted, it could check that a null result while an auxiliary request is pending clears the flag without calling `playAuxiliaryVideo`.